The code that builds the full-screen media view in the popup is hard to read and hard to review. When a user taps a media item, the code sets gravity, layout sizes and layout rules with bare integers such as 16, 17, 1, -1, -2, 10 and 12. A reader has to look up each number to know what the title, gallery and caption layout does. These values should appear as the named Android constants they stand for. The layout on screen must stay exactly the same as it is today.

When a media item is tapped, `PopupView$MediaItemClickListener` builds a `RelativeLayout` named `content`. It sets a minimum size from the popup's screen dimensions and adds three children: a two-line title pinned to the top, a gallery, and a two-line ellipsized caption pinned to the bottom. Every layout choice is a raw literal. `content.setGravity(16)` means centre vertically. The title uses gravity 17 (centre) and the caption uses 1 (centre horizontally). Widths of -1 mean match parent, and the gallery's -2 height means wrap content. `addRule(10)` and `addRule(12)` pin views to the top and bottom of the parent. Nothing here is broken. The problem is that the intent is invisible, and a wrong number, for example 16 where 17 was meant, would look no different from a correct one.

My plan is to swap each literal for the framework constant with the same value. That means `Gravity.CENTER_VERTICAL`, `Gravity.CENTER`, `Gravity.CENTER_HORIZONTAL`, `RelativeLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and `RelativeLayout.ALIGN_PARENT_TOP` and `ALIGN_PARENT_BOTTOM`, plus an import for `android.view.Gravity`. This is better than adding local constants or comments because it uses names Android developers already know, and the compiler resolves them to the same integers. I keep the fixed 80 px heights for the title and caption as they are, since those really are sizes and not flags. The `setTag(new Integer(...))` markers also stay unchanged. `galleryLp.addRule(3, mediaTitle.getId())` still uses a bare 3. I should check whether it, and any other rule the gallery uses, is worth naming in the same way, though it is not part of this pass.

The sibling classes use the same literals, so they need the same treatment for consistency. Those are `PopupView$MediaCaptionClickListener` (gravity, the `ALIGN_PARENT_BOTTOM` rules, the `View.GONE`/`VISIBLE` toggles), `PopupView$MediaDialogAdapter` (the `Color.RED` error labels, `Typeface.BOLD`, match/wrap params) and `PopupView$MediaDialogItemClickListener`. A few literals remain in those files, such as `fillParams.gravity = 16` and the -1 widths in the caption panel params. Those probably deserve a follow-up.

Because nothing in the behaviour should change, a test should check the built view tree rather than the source text. After a tap, it should assert that `content` has centre-vertical gravity, that the title and caption have match-parent width and 80 px height, and that their rule arrays carry align-parent-top and align-parent-bottom respectively. It should also check that the gallery params are match-parent by wrap-content and that the title and caption gravities are centre and centre-horizontal. Those checks would catch any constant swapped by mistake.